When a login response says the player needs real-name verification, the SDK opens a dialog that does nothing. It has no layout, no inputs and no way to submit, so the identity check the backend asks for can never be completed. The dialog should collect a real name and ID number, send them for the logged-in account, and report success or the server's error message. When verification is optional the player should be able to skip it. When it is mandatory the dialog must not be dismissable until verification succeeds, because the backend requires it before play.

Today the real-name dialog is an empty subclass of BaseDialog. Its constructor takes a Context and a boolean `valid` but ignores the flag and does nothing else. Whatever opens it on a login answer gets a dialog with no content view. The user has no way to enter anything, and no request ever reaches the identity endpoint. The sibling dialogs (bind account, find password, find account) are being filled in at the same time, and this one follows the same pattern.

The request should be built the way those siblings build theirs. It has plain `appID` (from SdkConfig.sessionId) and `timestamp` (DataUtils.currentTimeSeconds) fields. It also has a `data` field that is the RsaCipher-encrypted JSON of token, realname and idcard, posted to ApiUrls.identityUrl. I build the JSON string by hand with JSONObject.quote, as the other dialogs do, so names with quotes are escaped correctly. I keep this consistent on purpose rather than using a new JSONObject, so every account request looks alike. On success I parse `content`. A `result` of 0 shows a toast and closes the dialog, and anything else shows the server's `msg` and leaves the dialog open for correction. A JSONException gets the same "数据解析失败" toast and a Logger.warn. onFailure cancels the progress and shows the failure message with the response's msg. Unlike bind account, the answer carries no data I need to decrypt or save.

The `valid` flag decides whether the check can be skipped. When valid is true the close button is visible and setCancelable(true) lets back dismiss the dialog. When it is false the close button is hidden (GONE) and setCancelable(false) blocks back. I tie both to the same flag in onCreate so the two paths cannot disagree. I store `valid` in a field because onCreate runs after the constructor.

For input checks, both fields are trimmed. An empty name gives "请输入真实姓名" and an empty ID gives "请输入身份证号码", and neither sends a request. I deliberately do no client-side ID-number format check. The server owns that rule and its msg is shown to the user, which avoids the two drifting apart. Click handling compares view IDs from ResourceUtils.getPrefixedResId, the same way the siblings resolve resources.

Outside this class, the layout `sdk_account_real_name` and the IDs `sdk_real_name_input_name`, `sdk_real_name_input_id`, `sdk_real_name_btn_close` and `sdk_real_name_btn_submit` have to exist in the resources. ApiUrls.identityUrl also has to exist. The caller that decides `valid` from the login answer still needs a look to confirm it passes the flag with the meaning described here.

A test should cover several things. With valid=false the close button is gone and back does not dismiss. With valid=true the close button cancels the dialog. Empty fields produce their toasts and no post. A result of 0 closes the dialog, while a non-zero result keeps it open and shows msg. The encrypted payload carries the token and the trimmed values.